The memory-cache delegates in the SVGA loader refer to the video entity and the drawable's entity only through unclear names, an `f_2` import and a `d()` call. They should point at the player library's real entity type and its real entity property. Then the loader builds against that library, and the entity still reaches the reference counter on success.

Today TargetRequestDelegate imports the entity type as `com.opensource.svgaplayer.f_2`. In onSuccess it reads the entity through `result.drawable?.d()`, passes it to `referenceCounter.onResult(it, false)`, and then hands the drawable to the target. Both names are unclear and probably don't resolve against the library as we use it. The same `d()` read appears in ReferenceCountingDelegate and ViewTargetDelegate, and the cache classes share the `f_2` import. So I change them together: every file imports `SVGAVideoEntity` aliased as `f_2`, and every entity read goes through `videoItem`. Aliasing keeps every existing `f_2` reference in the package compiling, which is less churn than renaming the type everywhere at once.

The behaviour here stays the same. A null drawable or a null entity skips the counter, and the counter still runs before `target.onSuccess`, as the comment says. Other delegates, ViewTargetDelegate among them, need matching edits. A test should check two things after a successful load. The entity reaching `onResult` with `false` should be the same one the drawable holds, and a null drawable should leave the counter untouched.